The consent dialog builds its two clickable agreement links with setSpan calls that pass the bare number 33 as the span flag. Nobody reading the code can tell what that flag means without looking it up, and lint tools flag it. The same readability cleanup is happening in the update dialog's Android version check. The links should keep working and looking exactly as they do now, but the flag should be written in a self-explanatory form.

In DialogXY, spanBuilder2 and spanBuilder3 each get a ClickableSpan and a red ForegroundColorSpan. Each span covers the whole builder, from 0 to length(), and the flags argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the usual choice for a fixed span that should not grow when text is inserted at its edges. Both builders are then appended into spanBuilder1 and onto dialogMsg, which has LinkMovementMethod set so clicks reach the spans. Replacing 33 with the named constant changes nothing at runtime. It only states the intent and quiets lint's "must be one of" warning.

I could pick a different flag such as INCLUSIVE_EXCLUSIVE. I won't, because that would be a real change in how the spans behave, and this task is only about readability. All four setSpan calls have to change together so none still uses the magic number, and the file needs an import for android.text.Spanned. The companion edit in DialogUpdata swaps SDK_INT >= 24 for Build.VERSION_CODES.N, which is the same cleanup with the same value. There is no new logic to pin down. A check should confirm the two agreement links still show in red and still respond to taps, and that the update path on Android N and above still takes the FileProvider branch.